The shop's no-op listener is written against the opaque types `j` and `g_2` and a method named `a`. These names say nothing about what the callback is. It should be written against the billing library's own purchase-history listener, like the other shop listeners, so that it plugs into the billing client's history query.

Today `NoOpSkuListener` implements `j`, and its `a(g_2, List)` does nothing. The type names are unclear, and the only way to tell what `j` is comes from the neighbouring classes. `EmptyPurchaseListener` has the same shape, and its mapping makes `j` the purchase-history listener and `g_2` the billing result. `m` is the SKU-details listener used by `ShopPurchaseListener` and `ForwardingPurchaseListener`. So this class becomes a `PurchaseHistoryResponseListener`, and its override becomes `onPurchaseHistoryResponse(BillingResult, List)`.

The class name suggests SKU details, but I follow the interface it actually implements rather than the name. I keep the name, the `INSTANCE` singleton and the empty body so callers don't change. I also keep the raw `List` to match the sibling listener. Callers of `a` on this type probably need a look.

A test should check that `INSTANCE` is accepted where a purchase-history listener is expected. It should also check that calling the callback with a null result or a null list does nothing and does not throw.